The viewmodel layer does not compile. Several viewmodels, the event messenger one among them, import classes from packages that do not hold them: repositories, load-state types, snapshot state helpers, coroutine builders, the date-details event, and an event dispatcher with its subscriber annotation. The imports need to point at the app's real packages and the real greenrobot EventBus. The build depends on it, and so does the messenger viewmodel's event registration.

Right now EventMessengerViewModel imports DateDetailsUpdatedEvent and LoadState from a bare coroutines package. It takes the repositories from repository, mutableStateOf from state, and EventDispatcher and Subscriber from events, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix tells me the bus in use is greenrobot's. So the fix is to register through EventBus.getDefault() and annotate the date-details handler with Subscribe, keeping ThreadMode.ASYNC. I don't want to add a local dispatcher wrapper. EventBus only finds handlers that carry its own Subscribe annotation, and register() fails for a class that has none, so a lookalike annotation would break at runtime even if it compiled. The event class itself belongs in an events package, beside the other bus event classes.

The same cleanup runs through the sibling viewmodels. Repositories move to app.repository, LoadState to app.coroutines, state helpers to androidx.compose.runtime, and launch, delay and withContext to kotlinx.coroutines. One file refers to LoadStatus, which can stay an import alias of app.coroutines.LoadState. Files I don't touch still need a look for the same stale packages. Beyond a clean compile, a test should check two things: that constructing EventMessengerViewModel registers with EventBus without an exception, and that its subscriber method is found for the date-details event.